The utility and analytics helpers are spread out and call the same thing by different names. The Chinese-locale check exists as `isChineseLanguage`, `isChineseLocale` and `isChinese`. Analytics calls mix `logEventWithValue`, `logEventValue` and `logEvent`. The selfie camera activity still uses the old helpers. It should use the consolidated locale helper and the single analytics entry point, so the same check and the same event logging are used everywhere.

In the camera activity I find two leftovers. It imports `AppUtils` only to call `AppUtils.isChineseLanguage()` when it picks `filter_cn` or `filter_en` for the capture-filter parameter map. It also reports camera-open failures through `Analytics.logEventWithValue("onCameraOpenFailed", entag)`. Other callers are moving to `DensityUtil.isChineseLocale()` and to the overloaded `Analytics.logEvent`. The two-argument form of `logEvent` stores the value under the key "value". `logEventWithValue` probably did much the same, but I still need to check that the event payload does not change shape. I will not keep a delegating alias on `AppUtils`: that would keep the duplicate names alive.

The locale branch has to keep the same meaning. Chinese selects `filter_cn` and anything else selects `filter_en`. I need to check that `DensityUtil.isChineseLocale` makes the same decision as `isChineseLanguage` did, including for regional variants. Other files also import `AppUtils`, so I have to sweep for any remaining references. A test should pin down which filter key is chosen under a Chinese and a non-Chinese locale, and that "onCameraOpenFailed" is logged with the tag as its value.